The trust manager used by the statistics SDK's HTTP transport accepts any server certificate chain, because its server check does nothing. It should accept a server only when the platform's normal trust store vouches for it, and reject others with a certificate error. This keeps uploads going only to servers the device already recognises. A test should show that an unrecognised certificate is turned away.

Right now `TrustAllManager.checkServerTrusted` has an empty body and declares no exception, so every chain passes. The constructor takes a `TrustAllSocketFactory` but does nothing with it. My plan is to build the platform default `X509TrustManager` in the constructor, using `TrustManagerFactory` with the default algorithm initialised with a null `KeyStore`, and hand `checkServerTrusted` straight to it. One alternative is to always throw, but that would break every real connection. Another is to reuse the factory's own store, but the existing handshake test already exercises that path, and what is wanted here is the system's view. Making a new factory can fail, so the constructor now throws `NoSuchAlgorithmException` and `KeyStoreException`. Every place that creates a `TrustAllManager` needs a look, so each one either handles those exceptions or declares them.

In `HttpTransportTest` I rename the handshake test so it describes both stores. After the server socket closes, I take the certificate from the bundled `localhost.p12`, which the system store does not hold; the existing `assertFalse` handshake with `systemStore` already relies on this. I wrap it in a one-element chain and call `new TrustAllManager(null).checkServerTrusted` with auth type "ECDHE_ECDSA". The test asserts that this throws `CertificateException`. Passing null for the factory is fine because the constructor doesn't read it.